The wallpaper detail screen's Google banner code refers to the ad SDK through short, unclear names: a view type, a request and builder pair, a listener whose failure callback is a single letter, and a load method called `a`. Nobody can tell from reading it what the banner does or when the Facebook fallback fires. I want this screen to use the Google Mobile Ads SDK's documented class and method names, matching the other activities being updated. The behaviour should stay exactly the same: load the Google banner, and on failure hide its container and show the Facebook banner.

Right now the detail screen declares `publisherAdView` as `c.d.b.a.a.h`. It builds a request with `e_2.a_2` and `e_2` and attaches a `c_2` listener. The only callback that does real work is `v(m loadAdError)`, which hides `adContainer` and calls `bannerAdView.loadAd()`. The request is sent through `publisherAdView.a(adRequest)` when either the ad size or the ad unit id is non-null. After that, the view is added to `adContainer` whatever happened. The even the comment has to explain that "only v" matters, which shows how opaque the names are.

The fix is to point every one of these at the SDK's real types. The view becomes the Google `AdView`, fully qualified so it doesn't clash with the Facebook `AdView` already imported for `bannerAdView`. The request types become `AdRequest` and `AdRequest.Builder`, the listener becomes `AdListener`, and the failure override becomes `onAdFailedToLoad(LoadAdError)`. The request is sent with `loadAd`. The imports of `c_2`, `e_2` and `m` then go away. I'm keeping this a rename rather than a restructuring. The same pattern is being applied in the other activities with publisher banners, so consistency matters more than reworking the flow.

I'm leaving some things alone. The `AdSize.f` constant, constructing `AdRequest` directly from the builder, and the other single-letter listener overrides like `l()` keep their current form. They probably need a separate look, because those names don't clearly match documented SDK members. The fallback condition keeps its `||`, and the unconditional `adContainer.addView(publisherAdView)` stays too. I'll update the comment so it names `onAdFailedToLoad` instead of `v`.

A test should check three things:
- When the Google banner fails to load, `adContainer` becomes `GONE` and the Facebook `bannerAdView` is asked to load.
- A request is sent when the ad size or the unit id taken from `prefs.uploadInfo.fbBannerKey9` is set.
- The publisher view ends up in `adContainer` in every case.

It's also worth confirming that the screen still compiles and builds the banner without touching the Facebook banner's setup.